BatteryDialog calls com.util.ViewUtils.setEnabled with its fully qualified name in two places, while every other dependency in the class is imported. The calls should read like the rest of the file, with no change in behaviour, so the class stays easy to read and consistent.

Right now BatteryDialog toggles the enabled state of the view with id Ids.main in two spots. The first is during setup, driven by isShown. The second is in the checked-change handler for the show_battery checkbox, driven by the new checked value. Both go through the fully qualified com.util.ViewUtils.setEnabled. Other classes such as Ids, Layouts and SettingsActivity come in through ordinary imports, so these two long names stand out. They make the lines harder to scan.

I'll add an import for com.util.ViewUtils next to the android.widget imports and shorten both calls to ViewUtils.setEnabled. This is a cleanup only: same method, same arguments, same ordering. I should check that no other class named ViewUtils is already imported or lives in this class's own package. Otherwise the simple name could clash or resolve differently. Beyond compiling, there is nothing new to test. An existing check would be that toggling the checkbox still enables and disables the main panel.